The accelerometer and trail toggle buttons are tinted in two separate places: once when the activity's controls are first set up, and again when controls are refreshed from a saved simulation bean. The two copies already differ, since setup only tints and never clears. Both paths should show the toggle state the same way, from a single rule, so a future change to how "on" looks cannot land in one place and miss the other.

Right now onCreate tints mTailButton and mAccelButton with Interface.buttonColor in MULTIPLY mode when NBodyGame.showTrail or NBodyGame.accelerometer is true, and does nothing otherwise. updateControlsFromBean repeats the same tint for b.accelerometer and b.showTail, and also calls clearColorFilter when a flag is false. The comment in onCreate even points at updateControlsFromBean as the place that defines the convention. I will pull the if/else pair into one private helper that takes the two booleans and have both call sites pass their values, with the "MULTIPLY tint marks a toggle as on" note moving onto the helper. I don't want the helper to take a SimulationBean, because onCreate reads from NBodyGame's static fields, not from a bean, and building a bean just to tint two buttons would be pointless.

The one change in behaviour is that onCreate now clears the filter when a flag is off. On freshly inflated buttons that should be a no-op, so the result ought to match. The call has to come after both buttons are looked up. mAccelButton is found earlier, and mTailButton is assigned just before the call, so the order holds. A test should check that each button has the MULTIPLY tint exactly when its flag is true, both after creation and after updateControlsFromBean, including switching from on to off.